The "More" screen's card pager misbehaves when its data refreshes. While the contact list is reloaded in the background, the pager and tap handling can see a half-filled or emptied list, which shows up as wrong cards or crashes on tap. A contact with no department can show the department of the previous contact. Groups with no logo still trigger a logo download. Paging away from a card after the view list is rebuilt can remove the wrong view or throw. The screen should refresh cleanly and show accurate data.

Right now `initData` runs on a worker thread and does `beanList = new ArrayList<>()`, then fills that list row by row from the cursor. The UI-thread code in `getData`'s `runOnUiThread` block and `onClick` read the same `beanList` field. So while the worker is still filling it, the UI thread can see a fresh empty list or one that is partly built. `beanList` also starts as `null`, so anything that touches it before the first load is at risk. I want the worker to build a local list and store it in `loadedBeanList` only when it is complete. The runnable then copies it into `beanList` on the UI thread just before `initViewPagerViews` and `initDots`. That way the UI only ever sees a finished list, and only swaps it on its own thread. I start `beanList` as an empty `ArrayList` so the early reads are safe. Synchronizing on the list would also work, but it would block the UI thread and add more change than a hand-off does.

Inside the cursor loop, `sDep` is only set when `sId` is not empty. Otherwise it keeps the value from the last row, so a contact with no id takes the previous contact's department. I reset `sDep` to the empty string on each pass, just before the `sId` check.

In the group parse, `downloadLogoFile` is called for every group even when `getEcLogo()` is empty. I guard that call with the `isEmpty` check the class already has and still insert the group either way. I should confirm that `isEmpty` is reachable here and handles null.

`destroyItem` removes `viewpagerViews.get(position)`. But a new adapter and view list are built on each refresh, so the position may not match the old view, or may be out of range. Removing the `object` the pager passes in is the correct pattern. I should check that `instantiateItem` returns the view itself, so the cast holds.

For tests, I want to pin down three things. First, the UI never sees a partly filled list. Second, a contact with no id gets an empty department. Third, groups with an empty logo are stored but not downloaded. Paging after a refresh should not throw.